The order submission screen crashes when the selected guide has no member record attached. When that happens, the screen should still open and show the guide's price, age and city, and skip only the avatar and nickname, which can't be filled.

When `guide` is non-null, the view calls `guide.getMember().getLogoPicPath()` to build the avatar URL and `guide.getMember().getNickName()` for `titleNameTxt`. Neither call checks the member. A guide without a member therefore throws a NullPointerException and takes the whole screen down. I could return early when the member is missing, but then age, city, `moneyTxt` and `allPriceTxt` would never be set, and they don't depend on the member. So I only guard the two member-dependent calls.

For the nickname I read from the `member` local rather than calling `guide.getMember()` again. I still need to confirm that `member` is declared in scope before this point. It is probably assigned from `guide.getMember()` in the age-handling code. If it isn't, that part has to be added. With no member, the avatar and title keep their layout defaults.

A test should cover two cases. A guide with a null member must render price and city without crashing. A guide with a member must still get its avatar and nickname set.